The Flutter engine fields in our activities and fragments are named `sFlutterEngine`. The `s` prefix conventionally marks a static field, but these are ordinary instance fields that each screen rebuilds every time it opens a Flutter route. That misleads anyone reading or reviewing the code into thinking one engine is shared process-wide. It also makes the lifetime and caching logic look different from what it really is. I want the field named the way a per-instance engine should be named, the same way everywhere it appears, with no change in behaviour.

In this activity the field `sFlutterEngine` is declared public and non-static. The routing method works like this. It destroys any engine already cached under the router key, then assigns a fresh `FlutterEngine` to the field. It hooks an `EventChannel` on "com.nativeToFlutter" to that engine's binary messenger, sets the initial route, and runs the default Dart entrypoint. It puts the engine in `FlutterEngineCache` under the router key, then starts `FlutterActivity.withCachedEngine(router)`. Last, it attaches a `MethodChannel` on "com.flutterToNative" to the engine's executor. Nothing about this is static, so the `s` prefix simply misdescribes it.

The fix is a pure rename to `flutterEngine`. I leave the field's modifiers alone. It stays public here, and I don't narrow it, because other code might reach it and that still needs a look before tightening visibility. A local variable alone could replace the field, but a rename keeps the scope of the change small and reviewable. The order of operations stays as it is. The cache put before `withCachedEngine` is required, and the old-engine destroy runs before replacement. The comments already explain this, and I keep them. One edge case: the rename must not collide with anything else called `flutterEngine` that the class inherits or declares. `BaseActivity` probably has no such member, but I should confirm.

The same pattern, with its own private `sFlutterEngine`, exists in `PayActivity`, `IssueWuActivity`, `ZhuanFragment`, `PinCarFragment` and probably a few more screens. All of them get the same rename so the naming is consistent. No new test is really needed for a rename. A compile check is what matters. Beyond that, a quick manual run of one route should still show the Flutter page receiving its events and returning method calls.